Today the sensor's handleMessage throws out when a syslog record has fewer than the eleven tab-separated fields it expects, so one short or malformed line breaks processing. Such records should be reported on stderr and skipped. Separately, the config file opened at startup is never closed.

Right now handleMessage splits the message on tabs and walks the fields assuming all eleven that SyslogParser produces are there. A truncated record throws, and the exception propagates out of the method. The comment even says so. I want a length check right after the split. If fields.length is below 11, I print the whole message on System.err with a short note and return before building the attribute list. I could catch the exception around the field access instead, but an explicit check is clearer and won't hide other errors. Records with more than eleven fields pass the check unchanged. A test should feed a ten-field record and confirm nothing is published and no exception escapes, and also confirm an eleven-field record still goes through.

In main, the config FileInputStream is passed straight to opts.load and never closed. I'll hold it in a local and close it after loading. SysnortApp has the same pattern and should get the same fix. A failing load would still skip the close, and try/finally would cover that.